The rent statement editor wires up the wrong views. Statement lines that are added or edited do not appear in the list meant for them, and the views behind the lines list and the postponed-rent list seem to be mixed up. Taps also go to the wrong place: the floating button behaves like the invoice date field, and tapping the invoice date field runs the edit action instead. The editor should list its lines in the lines list and show the postponed list only when rent is postponed. Each control should do what its label says, so that the line and note flows work again.

RentStatementEditBinding2 passes its views to the parent constructor in a fixed order, and each position fills a named field. The RecyclerView at bindings[8] currently goes into the slot that becomes linesList, and the one at bindings[15] goes into the later RecyclerView slot. The code that hides rows with hasRentPostponed calls linesList, and bindings[8] is also the view whose tag gets cleared. So the view that behaves as the postponed list sits behind the name linesList, and the real lines list sits behind the other field. Anything that sets the statement lines through linesList probably puts them into the postponed view. That view is hidden when nothing is postponed, so the added lines never show.

The fix is to swap the positions of bindings[8] and bindings[15] in the constructor call so that each field holds its own view. The tag clearing and the visibility call then move to postponedList, which now points at bindings[8]. The screen hides the same view as before, but under the right name. I would rather do this than rename things elsewhere, because the fragment and the tests look the list up as R.id.lines_list. Those callers need the field names to match.

The listeners wired under the 0x80 flag are crossed in the same way. fab currently gets invoiceDateClickListener and dropdownInput gets editClickListener. I will swap them so dropdownInput opens the invoice date and fab runs the edit action. I also need to update the onClick comment that describes which source id each view uses. That block only runs on invalidateAll(), so the fix applies on the first bind. Probably the fab is the view the note flow uses, but I still need to check which view carries edit_note_transition.

A test should open the editor and write a note. It should then add a line with the Add button and tap an existing line. Each trip goes through the line editor and comes back, and the test checks that the row names in R.id.lines_list match. It should also confirm that the note is saved with the statement.